The daily reward popup still calls helper methods with long positional argument lists padded with placeholders like `null, 0f, 0f` and `0, 0`. These don't match how the shared helpers are called elsewhere now. The calls are hard to read and easy to get wrong. They should pass only the values that matter, by parameter name, with no change in behaviour.

In this popup, the "get reward" button calls `setText` with the text, then `null, 0f, 0f`, then `Consts.BTN_MC_TEXT_POS`. The per-day label calls `Mate.getNewLabelNode` with colour, size, `0, 0`, the font and the text. Nearby code is moving to named arguments: other pages pass `fix =` to `setText` and `font_name =` / `text =` to `getNewLabelNode`, and some had been using older names like `pos` or `fontName`. Here the filler arguments hide which value is which. They also tie the call to the exact parameter order, which will break if the helpers are reordered.

I'll keep the leading positional arguments where they are obvious (text, colour, size). The rest I'll pass by name: `fix`, `font_name` and `text`. The skipped positional values, I assume, are the defaults, so button text placement and label position should not change. That assumption still needs checking against the signatures. A quick check is to make sure the button text and the day label render in the same place and font as before.